In mirror mode the prompter text is flipped and starts at the bottom, but pressing scroll still pushes it downward by one pixel per tick. It is already at the bottom, so nothing moves and the presenter gets a frozen script. In mirror mode, auto-scroll should run upward from the bottom and reset when it reaches the top, so mirrored prompting works like normal prompting.

The scroll tick handler, onMessageEvent(ClickBean) in MyApp, always calls smoothScrollBy(0, 1). It treats the run as finished only when mIdScrollLayout.getHeight() plus getScrollY() equals the child's height, and then calls resetData(). In mirror mode the view is positioned at the bottom first. So that end test matches straight away and the tick resets, or the downward step simply has nowhere to go. I'll read DataUtil.getMirrorShow(getContext()) on each tick and branch on it. When mirrored, the end is getScrollY() == 0 and the step is -1. Otherwise the current logic stays as it is. Keeping one handler with a direction flag avoids duplicating the reset path. The existing caveat still applies: an overshoot past the exact bottom never matches the test. For the mirror case, zero is a hard floor, so that end test should hold.

For the test, I'll seed a word whose text is long (300 lines) so it really scrolls, set mirrorShow to true in the "DataUtil" prefs, and open the prompter. Then I check three things: scrollY starts above zero, id_play is GONE after clicking id_scroll, and after a short wait scrollY is less than the starting bottom value.